The IDEA config helpers need three fixes. The action passed to `processConfigs` gets the parsed `Document` only as its receiver, so callers cannot name it as a lambda parameter. Other collection helpers already pass the element both ways. The `.ipr`/`.iws` file names are built with the deprecated `toLowerCase()`, which gives compiler warnings and depends on the default locale. The XML transformer setup must still compile against the indentation helper's current parameter name.

Today `processConfigs` parses each XML file, keeps a string snapshot, runs `document.action()`, and writes the file back only if the string differs. I am changing the action type to `Document.(Document) -> Unit` and calling it with `document.action(document)`, so the same instance is both receiver and parameter. I prefer this over a plain `(Document) -> Unit` because existing lambdas that rely on the receiver keep compiling, while new callers can use `it`. This also matches the `T.(T)` style the other helpers are moving to. Callers that pass a function reference typed `Document.() -> Unit` may not fit the new type, so call sites still need a look.

In `writeComponentIfNotExists`, switching to `lowercase()` does more than silence a deprecation. `toLowerCase()` follows the default locale, and under a Turkish locale the uppercase I in `IPR`/`IWS` lowercases to a dotless ı. Lookup would then miss `name.ipr`. `lowercase()` is locale-invariant, so the resolved names stay stable. The `withIndention(indentSize = 2)` call has to follow the renamed parameter, which probably changes in the XML utilities alongside this. A test should check three things: the action receives the same `Document` both ways, the ipr/iws names resolve under a non-English default locale, and the output is indented by two spaces.